A flight that the server sends without airport coordinates never reaches the local database during the log-in sync. Its old rows are removed and nothing replaces them, so the trip shows no flight. Flights with missing coordinates should be stored like any other item, with the coordinates treated as zero, as other item types already do.

In TripSyncHelper, the flight mapping passes the four airport coordinate strings (arrival and departure, lat and long) straight to Double.parseDouble. When the server leaves them out, the getters return null and parseDouble throws. The existing comment warns that the flight then drops out of the batch after its old rows were deleted. I give null a "0.0" fallback, which matches how the other types handle missing numbers. A try/catch around the whole mapping would also cover empty or non-numeric text, but it would quietly hide bad data. The only real-world gap here is null, so I keep the narrow fix and update the comments. They now say that empty or non-numeric text still throws after the deletion.

The test goes in SyncManagerTest. It signs in with a trip to Porto whose single flight, TP2, carries dates, times and time zones but no coordinate fields. It waits for the trip to hold one item, then looks up TripItemFlights by that item's id_server. It checks that the flight row exists and that its flight number is TP2. That pins down that a coordinate-less flight is stored, not dropped.